The home screen decides whether to show the premium offer and the rating prompt from the wrong stored settings: referrer capture, a "has rated" flag, a folder-intro flag and a project count. It should instead go by whether the offer was accepted, how many times the app has launched, whether rating is done, and the launch count at which rating is due.

Right now startHomeViewModel combines five flows from settingsRepository: isReferrerCaptured, hasRated, isPremium and subscriptionDismissedAt, plus an inner combine that pairs folderIntroSeen with projectCount so that six sources fit a five-flow combine. Those inputs do not describe what the home gating needs. The repository now exposes offerAccepted, launchCount, offerDismissedAt, ratingCompleted and ratingTargetLaunchCount. These are plainer names over existing stores or new DataStore keys, with defaults of 0 launches and a rating target of 5. So the fix belongs in this wiring, not in new gating logic.

I keep the same shape: isPremium stays in the middle slot, and the inner pair now joins ratingCompleted with ratingTargetLaunchCount. The lambda parameters keep their old names (referrerSeen, ratedCount and so on), so they no longer match what they carry. The comment about a folder flag is stale too. The second slot now carries an Int launch count. I still need to check that the lambda body treats each value by its new type and meaning. A test should confirm the rating prompt appears only once the rating is not completed and the launch count has reached the target.